The statistics screen's punch-record list still uses the generic sticky-header adapter from the shared core package, while other attendance screens are moving off the old shared adapters. The list should be backed by an adapter that belongs to the attendance app's own adapter package, so that screen stops depending on the old core adapter and matches the other screens.

Right now StatisticFragment builds a StickyHeaderAdapter from app.attendance.core.adapter. It rebuilds it for every reply, passing getContext() and the filtered records, and sets it on mRecyclerView. Alongside this, the location, work-time and WiFi setting fragments are leaving BaseListAdapter and ItemAdapter for CommonAdapter. This fragment is the RecyclerView counterpart of that cleanup. I am switching it to PunchRecordAdapter in app.attendance.adapter and keeping the constructor shape (context plus the filtered list). That way the rebuild-per-reply flow and the tooltip setup that follows stay as they are. I keep the field name mStickyHeaderAdapter so that other code touching it does not churn, though the name now reads a little oddly.

I still need to check that PunchRecordAdapter offers whatever this fragment calls on the field later, probably the tooltip/visibility toggles used after setAdapter when the calendar is not in MONTH state. I also need to check that it keeps the same header grouping. A test should load a reply and confirm that the list shows the same filtered punch records and that the location tooltips appear in week view.